On Android 10 and later, the external log writer creates a new MediaStore entry on every write instead of adding to one log file. A single run therefore leaves many small log files, and the log is hard to read. Each run should write all of its lines into one log entry, and earlier lines must be kept, not lost or overwritten.

Today, every write task on the single-thread executor calls MediaStoreHelper.insert with the file name and the log directory. It uses the returned Uri only for that one write. Each call can create a fresh entry, so the log for one run is split across many entries. The stream is also opened with the one-argument openOutputStream, whose default mode may or may not truncate depending on the provider. That leaves it unclear what happens to bytes already in the entry. I keep the Uri in a static field, mediaUri, and call insert only while it is still null. After that, every write goes to the same entry. All writes run on the single-thread executor, so the field is touched in order and needs no extra locking. If insert fails, the field stays null, the task returns as it does now, and the next write tries again.

For the output stream I pass an explicit mode. When an inputStreamReader exists, the old content is probably read first and then written back from the start followed by the new text, so I use "rw" to avoid truncating. When there is nothing to keep, I use "wt" so the entry is rebuilt cleanly. A test should check that several writes in one run produce a single entry whose content holds every line in order.